Several activities still configure the status bar and network requests with bare integer literals, for example window flags passed as 67108864 and Integer.MIN_VALUE, a system UI visibility of 8192, and request parameters set with a plain 0. Nobody reading these calls can tell what they mean, and they are easy to get wrong. The code should state its intent by name while behaving exactly as it does now.

Today initializeLogic, on API level M and above, clears flag 67108864 on the window and adds Integer.MIN_VALUE. It then sets the status bar colour to 0xFFFEF7FF and passes 8192 to setSystemUiVisibility on the decor view. I read these as FLAG_TRANSLUCENT_STATUS, FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. Using the WindowManager.LayoutParams and View constants keeps the behaviour bit-for-bit and makes the light status bar intent obvious. That needs an import for android.view.WindowManager. View is already imported, and the SDK_INT guard stays as it is. I also keep the explicit clearFlags and addFlags calls instead of folding them into a helper, so the code matches how the other activities already write it.

The request to joiners.php calls MySql.setParams(Map1, 0). RequestNetworkController.REQUEST_PARAM is probably the named form of that 0, and the same swap happens in the payment, home, freefire and join activities. I still need to check that REQUEST_PARAM really equals 0 in RequestNetworkController, so that the POST body stays the same. Nothing should change at runtime. The useful checks are that each activity still compiles, that the status bar on API M and above still shows the same colour with dark icons, and that a request to joiners.php still sends id, match_type, email and password as form parameters.